The system notifications list misbehaves in three ways. Refreshing the adapter with the list it already holds empties the screen. Rows whose user IDs end in empty entries can crash while avatars are drawn. A long press to delete a notification also fires the normal tap. Refreshes should keep their data, such rows should render without crashing, and a long press should only delete.

`replaceData` always calls `data.clear()` before `setList(dataModelList)`. If a caller passes the adapter's own list back in, which is probably what happens on some refresh paths, the clear empties that same list and `setList` then has nothing to show. I only skip the clear when the incoming list is the same object as `data`; a new list is still cleared and replaced as before. In the avatar code, the comment says `ids` must have at least as many entries as the avatars shown. `split(",")` drops trailing empty strings, so an ID string ending in commas yields a shorter array and `ids[i]` throws. Passing a negative limit keeps those trailing entries so the lengths line up. A leading or middle empty entry already survived the plain split, so only the trailing case changes.

`onLongClick` calls `onDeleteNotification` and then returns false. That leaves the event unconsumed, so the view probably also delivers a regular click after the long press. Returning true consumes it, and the comment needs to say that. Tests should check that `replaceData(getData())` keeps the rows. They should also bind a row whose user ID string ends in commas without an exception, and confirm that a long press does not also trigger the click handler.